On the rewards screen, the Retry control next to the member barcode/QR code is blank and has zero width, so customers cannot see or tap it to get a fresh code. It should show "Retry" and be touchable. Tapping it should give a new code that still belongs to the same member.

Right now the test for the rewards fragment checks that the barcode layout has height, that the tier footer's progress bar and text don't overlap, and that the lottery banner sits below the tier text. It says nothing about the retry control. The comment I'm writing notes that this control was a blank, 0-wide view, so the customer had no way to refresh the code from this screen. The fix itself is in other files. This test file only needs to pin down the behaviour.

In the test I read the current QR text from barCodeImageNew, touch view.retry through HomeSteps.touch, and wait with LoyaltyTabs.until for the QR text to change. Comparing against the previous code is better than a fixed sleep because the refresh is asynchronous. After that I assert two things together: the control reads "Retry", and backend.memberOfCode maps the new code to member 5001. That catches a visible-but-empty control, a tap that does nothing, and a refresh that hands out another member's code. This check goes before the offline-codes check, which may depend on the code state that exists at that point. That still needs a look.